A hunter's melee attack bonuses don't follow what they are holding. Strength is meant to boost bare-hand hits and Weapon Mastery hits with a weapon. Picking up a silver sword should swap one bonus for the other, not stack them or leave a stale bonus in place.

Right now hunter attributes get applied when skills are bought, and the attack damage they give seems to be fixed at that point. Nothing re-evaluates them when the main-hand item changes. So a hunter who buys Strength and then draws a sword probably keeps the bare-hand bonus and never picks up Weapon Mastery's. I plan to track each hunter's main-hand item from the last tick and call HunterSkills.applyHunterAttributes only when it changes. That avoids rebuilding modifiers every tick and avoids hooking every possible way an item can land in the hand. The purge through Heart and Liver should also strip hunter attributes, so that max health returns to 20.

In HunterProgressTest I'll extend the existing progression test. After it buys Strength, it buys Weapon Mastery, holds a SILVER_SWORD and ticks once. Then it asserts that attack damage equals the earlier bare-hand damage plus 0.5 within 1e-9. That shows the Strength bonus left and Weapon Mastery's took its place on the next tick.